The outfit popup still calls the host fragment's and the outfit view's old method names for outfit actions and for binding outfit data. Those APIs are being renamed elsewhere in the project, so the popup has to follow or it will not compile against the updated host fragment and view. Behaviour must stay exactly as it is. The wear, buy and in-bag buttons keep passing the same action codes and the same origin location, and the preview keeps showing the item with the same display options.

Right now the popup's three click listeners call mHostFragment.onOutfitAction with mItem, mSelectedGoodsDetail, an action code and a named argument location = mLocation. The code is 2 when fromMyBag is set. Otherwise it is 1 or 0: the second button gets it from the tag on outfit_pay_icon, and the third from the tag on outfit_price. The preview setup builds defOptions and hands them to setOutfit on the view. The host fragment and the outfit view are probably being renamed to performAction, with a parameter named from, and bindOutfit. I can't change only the call targets: Kotlin named arguments are tied to parameter names, so location = has to become from = as well.

I'm keeping each call's argument order and action-code logic the same. The comment about the codes (2 in bag, 1 point purchase, 0 currency purchase) stays accurate, and the tag checks and the fromMyBag priority stay where they are. I'm also not adding wrapper methods with the old names. That would keep two names alive for one action, and the rest of the project is moving to the new ones. I still need to check that performAction's parameter types and positions match the old signature, and that bindOutfit accepts the same Bundle of options. Any other callers of the old names in other files need updating too.

For tests, each button should call performAction with code 2 when opened from the bag. Outside the bag, the second button should send 1 or 0 depending on the pay-icon tag, and the third depending on the price tag. Every call should pass mLocation as from. The preview should receive defOptions with shortCut false, enableTypeDes true and enableValue false.